In WatchlistNewsFragment, the actions that need the host activity or context are built inline as ad-hoc lambdas and factory calls: opening the watchlist, launching the downvote-reasons flow, and opening post details from text meta. Each should instead use a named, reusable action, so the fragment reads consistently and behaviour stays the same.

Right now the watchlist-from-news click passes an inline lambda to getAttachedFragmentActivity. The lambda casts the activity to MainActivity and calls openWatchlist. The downvote path calls a downVoteAction(postData, position, this) factory, and onTextMetaClick calls textMetaAction(postData, isPost) through runWithAttachedContext. That gives three different shapes for the same idea, and the cast lambda is buried at the call site. I'm switching each one to a named action object. OpenMainActivity handles the watchlist open. DownVoteReasonsLauncher takes the same post, position and listener arguments. PostDetailLauncher takes the post and the isPost flag.

These types need to exist, or be checked, where getAttachedFragmentActivity and runWithAttachedContext accept them. OpenMainActivity probably has to keep the safe cast, so that a host other than MainActivity does nothing instead of crashing. The downvote branching stays the same: only posts not already downvoted go through the launcher, and the rest call viewModel.downVotePost directly. The analytics events fire before the navigation as before. Tests should pin that the watchlist opens only on a MainActivity host, and that the downvote and text-meta paths still receive the same arguments.